In the new debit card application (for example demo871, with a verified home address), the user should move on to choose a card among the bank's debit card packs. Each pack is a page in a swipeable selection with its own card artwork and details. Today the per-card details binding cannot be relied on to bind those pages. Its card view is typed as something unrelated to a card. It also reaches its layout and ids through references whose meaning is unclear. The selection screen should show every pack with its details, and binding each page should not fail.

The binding for a single debit card's details holds a bullet list, a select button, the card view, three logo images and three text views. The card view field, cardDetailsCardView, is declared as ui.DBPagedRequestBase. In bind, whatever ViewBindings.findChildViewById returns for card_details_card_view is cast to that type. The comment on the field already warns that this cast throws ClassCastException if the view under that id has another type. The inflate method and every lookup in bind use getErrorFocusLeadingIconColor.PagedResponseBase and getErrorFocusLeadingIconColor.BundleDetails. What those names stand for is unclear, and they do not read as the app's layout and id resources.

The selection fragment is being reworked to use this class as its per-card item binding, under the alias ItemDebitCardBinding. Once it does, bind runs for every page. The view under card_details_card_view is a card, so I expect it to be a MaterialCardView, which I still need to confirm in the layout. If so, the cast to ui.DBPagedRequestBase is probably what breaks binding. The field should be a MaterialCardView, matching the MaterialButton already used for buttonSelect, so I add the com.google.android.material.card import.

The same goes for the resource references. inflate should use R.layout.view_debit_card_details, and each lookup in bind should use the R.id constant of the same name: bullet_list, button_select, card_details_card_view, the three image_logo ids, text_additional_benefits, text_logo_bottom_left and text_overlay_badge. I could leave the unclear constants alone if their values happen to match, but I cannot check that here. R is what the layout is compiled against, so R it is. The lookup order and the pattern of reassigning id before each lookup stay as they are, so a missing view is still reported by its own id. The constructor signature changes along with the field type. The field comment loses its mention of the old type but keeps the warning about the cast.

Other pieces move together with this. The selection layout's binding switches its dots indicator from PagerDotsView to TabLayout. The selection fragment re-points its imports through aliases so its body can stay unchanged: the products view model, the selection directions, the alert dialog and error mapper helpers, ContextCompat and MutableLiveData. It also moves to a Hilt base over BaseNavigationFragment. A small BulletAdapter fills the extra benefits bullets from ItemBulletBinding. I still need to check that ItemBulletBinding exposes a text view, and that the card page's bullet list gets an adapter.

Some edge cases matter. If the layout's card is a subclass such as a custom card, MaterialCardView still accepts it. If it is a plain FrameLayout, the cast would still fail, so the layout needs a look. inflate with b true adds the view to parent, so a caller passing a null parent must pass false. That contract is unchanged. The root cast to ConstraintLayout is also unchanged.

The Robolectric test in NewProductsTest should pin this end to end. It starts the application as demo871, waits until the shown fragment is a DebitCardSelectionFragment whose pager's inner RecyclerView has an adapter and a view holder at position 0, and then asserts three items. It reads text_logo_bottom_left on the first page and expects "Example Lender Enter Visa Debit". That read goes through findViewById on the page's item view rather than this binding's lookups, but the first page's view holder only exists once bind succeeds, so a wrong type or wrong id would fail the test. The old overview test and its continue-button assertions go away with the overview helper.